The preview screen for generic, Twitter-style posts has small code-quality problems. genTweetPost reads the fake tweet HTML template twice in a row for no reason. The store-search intents use the raw action string "android.intent.action.VIEW", and the image-viewer intent spells out the fully qualified Intent class. The wanted outcome is cleaner, lint-friendly code that behaves exactly as it does now.

In genTweetPost, htmlpost is assigned from fwInstance.getFakeTweetHtmlString() and then assigned the same value again before any replacement runs. The second call is redundant, and removing it cannot change the output. The market intent and its ActivityNotFoundException fallback to the web search build the intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the constant is clearer and harder to mistype. The image-viewer block writes android.content.Intent.ACTION_VIEW, while the surrounding code already uses the short Intent name. I'll use Intent.ACTION_VIEW there as well.

I'm not touching the replace ordering in genTweetPost. Its comment explains that "retweet" and "follow" must be replaced before user text goes in, so the order stays as it is. The same cleanup belongs in the sibling activities and fragments that have matching patterns: unused toString results, raw action strings, and magic Toast durations. There is no new behaviour to test. A quick check that the tweet preview HTML, the store fallback and the image viewer still work as before should be enough.